The spawn-living-entity packet wrapper still extends the old AbstractPacket base, while the other packet wrappers are moving onto the anticheat's own shared wrapper base class. Leaving this one class behind splits the wrappers across two bases with different field names and different static helpers, so they no longer line up with each other. The class should sit on the same base as the rest. Every getter and setter (entity id, type, position, yaw, pitch, head yaw, velocity, metadata) must read and write exactly the same packet fields as today, on both 1.8 and later servers.

SpawnEntityLivingPacket extends AbstractPacket and reaches the underlying PacketContainer through the inherited handle field. Every accessor goes through it. The no-arg constructor builds a container for SPAWN_TYPE and writes defaults. The entity id and type are integers 0 and 1. Position is integers 2 to 4 divided by 32 on VER_1_8, and doubles 0 to 2 otherwise. Yaw, pitch and head yaw are bytes 0 to 2 scaled by 360/256. Velocity is integers 5 to 7 scaled by 8000. Metadata comes from the data watcher modifier. The static createPacket helper also calls AbstractPacket.getSessionKey() to pick between the cached PacketConstructor and a fresh one.

The need is consistency. SpawnLivingEntityPacket, EntityTeleportPacket and VelocityPacket are moving onto the shared PacketWrapper base in the me.dradalia.anticheat package. On that base the container field is called packet, and the static accessor is int-valued rather than a String. If this class stays on AbstractPacket, it ends up as the odd one out among wrappers that otherwise look alike, and anything treating wrappers through the common base would miss it. So I change the superclass, import PacketWrapper, and rename every handle reference to packet. The field indices and the 1/32 and 8000 scale factors stay exactly as they are.

The alternatives would be to keep a thin AbstractPacket shim that forwards to PacketWrapper, or to keep a local handle alias. Either one keeps two names for the same container alive, and the sibling classes already switch straight to packet. Doing the same here keeps them uniform, and the rename is mechanical.

The one spot that needs more than a rename is createPacket. The base now offers getCheckValue() returning an int, so the local becomes an int, and a null test can no longer compile. The condition therefore becomes a comparison with zero, in the same spirit as EntityTeleportPacket, which moves from a null token test to an int compared against 0. The old code took the cached-constructor path when the key was null. The new test takes that path when the value is non-zero. I still need to check what getCheckValue() returns in normal operation, so I can be sure the caching branch runs in the same situations as before. I won't treat the flipped comparison as correct until I have checked that.

Other things need a look too. lookupField, sneakyThrow and asRuntime must still resolve, whether they live in this class or come from the base. The PacketContainer-taking constructor and the base constructor signature must match what PacketWrapper expects. Any callers that read handle on a SpawnEntityLivingPacket directly would break. The remaining wrappers not yet moved should follow the same pattern.

For tests, I would build a wrapper with the no-arg constructor and round-trip every setter through its getter. That means the entity id, the entity type, yaw, pitch and head yaw within byte precision, velocity within 1/8000, and metadata. On VER_1_8 I would check that a position is floored into 1/32 units, so a small negative value reads back as -1/32. On newer versions the double should come back unchanged. I would also check that createPacket from an entity succeeds, and that the constructor cache is reused across calls whenever the caching path is expected to apply.